The image feeds leak into each other. When two feed screens are alive at once, such as the all-posts feed and the following feed, or two following feeds for different users, the most recently created adapter's posts replace what every other adapter of that type shows. Each feed should keep exactly the posts it was given. The loading row should also reliably give way to that feed's own first post once loading finishes. The feed tests should check each screen's own list instead of a list shared across screens, and should cover both of these cases.

Today `images` is a static field on both FeedAdapter and PostAdapter. Each constructor's assignment therefore replaces the list for every live adapter of that class. The tests lean on this. feedListsTheStandInsPosts reads `FeedAdapter.images`, the open-link test compares against `FeedAdapter.images`, and followingFeedListsOnlyFollowedUsersPosts walks `PostAdapter.images`. Those reads only work because there is a single shared list.

The cause is the static field, so the fix is to make `images` a plain instance field on both adapters. Having every screen rebuild its adapter on resume would only hide the problem. Related to this, each adapter's LoadingHolder.bind currently calls super.bind. That probably runs the full feed-row binding on a loader layout that has none of those views. The loading holders should only keep the image. Once that is done, onBindViewHolder's early bind call is harmless for the loading row, and the comments there and in the class doc need rewording.

Every test that reads the static field has to change. Where a RecyclerView is at hand, the tests should cast `feed.getAdapter()` to FeedAdapter or PostAdapter and read that adapter's `images`. The open-link test should compare against the activity's own `images` list. In the following-feed test, the loop can iterate straight over the images of the adapter of the RecyclerView returned by `list(...)`.

I also want two regression tests. The first builds both ImageBookActivity and ImageBookActivity2 with ActivityController so that both stay alive. It waits for 5 and 2 rows, sends each its ACTION_SHOW_LOADING_ITEM intent, and idles the main looper for 2000 ms. It then asserts that row 0 shows "Alice" in the all-posts feed and "Bob" in the following feed. With a shared list, one of those rows would probably show the other feed's post, and the loader's bind might also fail. The second test starts a following feed that shows 2 rows. It then switches AppPreferences to user "1003", starts a second following feed with 0 rows, and asserts that the first adapter's item count is still 2. With the static field, that count would follow the newer, empty list.